The report-analysis request in AnalysisPresenter builds its URL from AppSettings.token, not from the server base address, so the call goes to a malformed endpoint and the exception report never loads. It should hit the configured API base. The presenter also imports HttpRequests from a package that differs from the client the other presenters are standardising on.

Right now loadAnalysis prefixes "v8/report/analysis" with AppSettings.token. That produces a URL with a token string where the host should be. The same mistake appears elsewhere, in settlement detail, buyer, shipping address and clinic month-sale. Other presenters used AppSettings.BASE_URL. The settings class is now settling on baseUrl as the single name, so I'm pointing every caller at AppSettings.baseUrl. I'm not patching just the token cases, because that would leave two spellings of the base address in use. The HttpRequests import is also scattered across app.network, net.http.*, network.http.client, core.network and base.net. I'm moving all of them to app.net.http.HttpRequests so there is one client.

The params (order_sn), tag and callback stay the same. Only the URL prefix and the import change. Still to check: whether baseUrl ends with a slash, since the paths are appended without one, and any remaining presenters that still reference token or BASE_URL for URLs. A test should check that the built request URL starts with baseUrl, ends with "v8/report/analysis", and carries order_sn.